The menu test class carries divider comments labelled X1 through X11 between its tests. The labels are codes from some outside list of scenarios that nobody reading the code can resolve, and they are no longer kept in step with the tests. Sibling test classes carry the same kind of codes (E, L, H, N, B, M, C, S) in their dividers and doc comments. The tests should be described only by their names and plain-language comments, so a reader never meets an opaque reference. No test behaviour should change.

MenuJobsTest separates its tests with long dashed comment lines, each ending in a code such as X1, X2, X8, X4, X5, X7, X3, X9, X6, X10 or X11. The codes run out of order, so the file's layout does not follow any sequence a reader can see. Nothing in the class explains what "X4" means. The tests already say what they check through names like termsOpenInTheWebView and copyrightShowsTheLicenceText. A few private helpers also carry doc comments, such as the QR reader one ("The QR row asks for the camera…") and the update prompt one ("The remote config holds an update notice…").

The problem is that the labels point at a catalogue outside the code. Once that catalogue drifts or is gone, the labels only add noise, and readers may believe they mean something. The same habit appears across the suite. The class doc of EstimateJobsTest and the class doc of ShopJobsTest name code ranges. Method docs name single codes: "H4:" and "H9:" in ShopJobsTest, "L3 L7 L8" and "L9" in StockJobsTest, "S3", "S8 + S1", "S9" and "S12" in SearchJobsTest. MessageJobsTest and MyPageJobsTest use dividers like "N1 N2" and "M7 M2". I want to clean them all up together so that no file keeps the convention alive.

I could keep the dividers and swap each code for a short topic word. In this file, though, the test names already do that job, and a divider over a single test or a helper-plus-test pair adds little. So here I drop the divider lines outright, along with the blank line that went with each. In the other files the choice differs. Where a doc comment carries a real sentence after the code, I keep the sentence and strip only the code prefix, capitalising the first word. In MyPageJobsTest, one divider reads "M7 M6 M2 messages" and groups the limit-message tests. That word means something, so it becomes a plain "messages" divider instead of being deleted.

The edge cases are about whitespace and Javadoc placement. When a divider sits right above a helper that has a doc comment, such as qrReader or updatePrompt, removing it must leave that doc attached to its method. The result should keep exactly one blank line between members, not two and not none. Some blocks, X2 for example, had the divider between the closing brace of one test and the next @Test. There I remove the divider and its trailing blank line so a single separating blank remains.

Nothing executable changes, so the only check is that the test classes still compile and the same tests run as before. There is no new behaviour to pin down. Afterwards I should search the test sources for any code references left over, such as a leading capital letter plus digits followed by a colon or space in a comment, to confirm the cleanup is complete.